In TreeFileOperations.pasteFromClipboard, the local names for the clipboard's data flavors are muddled. The array is called dataFlavor and the loop variable dataFlav, which makes the singular/plural distinction hard to follow. Rename them so the loop reads clearly, with no change in behaviour.

pasteFromClipboard gets the system clipboard and stores getAvailableDataFlavors() in an array named dataFlavor. It then loops over it with a variable named dataFlav and checks each entry against DataFlavor.javaFileListFlavor. The array has a singular name, the element has a clipped version of the same name, and both sit beside the DataFlavor type, so the line that compares them is harder to read than it needs to be. I'm renaming the array to flavors and the loop variable to flavor. The pairing then shows which is the collection and which is the item, and neither name echoes the class name.

This is purely local. Both names live only inside this method, and I only touch the declaration, the for-each header and the equals check. The getData call and the file-copy logic stay exactly as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed, since behaviour is identical. The existing paste behaviour, including the case where the clipboard holds no file list, should simply still compile and pass.